The network callbacks, such as the one that loads group details for the group messages screen, are written against short, unclear OkHttp member names like okhttp3.f, E, G, c(), h and i(). That makes them hard to read and unlikely to build against the normal OkHttp API. They should implement the standard callback contract and use the library's public response methods. What each callback does must not change.

Today GroupInfoCallback2 implements okhttp3.f. Its b(E) method checks response.c(), closes the response, and throws "Unexpected code" when that check fails. Otherwise it reads the body field h through i() into a string, parses a JSONArray, and copies fields from the first object into task.activity. Its c(IOException) method prints the stack trace and posts v0(4, this) to the UI thread. The names are probably opaque aliases for Callback, Response, ResponseBody, isSuccessful(), body() and string(), but nothing in the code says so, and I have to check each mapping against real usage. For example, h is used exactly where the body belongs. The same pattern runs through the other callbacks, so I am moving them all to okhttp3.Callback together. Doing only this one class would leave a mixed codebase.

The public interface adds a Call parameter to both onResponse and onFailure. The logic stays exactly the same: the null check on the body, the close before throwing, and the empty-array guard. Other callers and any remaining references to the old names still need a look. A test should check three things: a non-successful response throws, an empty array leaves the activity untouched, and a failure still posts the UI task.